The view holders in our list adapters, the weight history list among them, are cluttered with redundant noise. Every findViewById result is cast explicitly to LinearLayout, TextView, TableRow or Switch, even though the call already infers the target type. The click and long-click handlers copy the enclosing holder into a local variable and box the adapter position with Integer.valueOf before toggling selection. This makes the holders harder to read and review, and it draws lint warnings. Please tidy these constructors so they read naturally, with no change to how selection, long-press action mode or tap-to-edit behave.

The WeightViewHolder constructor looks up each child view with findViewById and casts the result by hand: the selection layout, the data layout, the unit, weight, date, time, note and tag text views, and the note and tag table rows. The long-click listener starts the support action mode when selectionMode is false. The click listener toggles selection when selectionMode is true and otherwise calls itemListener.onItemEdit with the adapter position and 1. To toggle, both listeners assign WeightViewHolder.this to a local variable and call toggleSelection with Integer.valueOf(getAdapterPosition()). That form is legal Java but needlessly wordy.

The casts can go because findViewById is generic and infers its return type from the assignment target. Inside the anonymous listeners, an unqualified toggleSelection(getAdapterPosition()) call already resolves to the enclosing holder, so the local alias adds nothing. The explicit boxing can go as well. Autoboxing covers an Integer parameter, and if toggleSelection actually takes an int, the boxing was pointless anyway. I still need to check that toggleSelection has no overload for both int and Integer, because then dropping the box would change which method is called. I'm keeping WeightHistoryAdapter.this.selectionMode, the actionModeCallback reference and the onItemEdit line exactly as they are. The unused linearLayout local stays too, since removing it goes beyond this cleanup.

One risk is the typed local declaration. If findViewById returned a type that doesn't match, the explicit cast used to fail at runtime, and now it is inferred into the declared field type. The behaviour on a layout mismatch is still a ClassCastException when the row is created. The same cleanup applies to the other adapters and helpers: the reminder, medication, data-to-track, important-event and restore-file holders, the progress dialog, the tab spinner's redundant TabItem cast and the custom spinner's long cast. I'll sweep those together so the codebase stays consistent. Anywhere findViewById's result is used directly without assignment as the receiver of a method View lacks, for example setText, the cast has to stay, because there is no target type to infer from.

For tests, I'd pin down that a long press outside selection mode starts action mode and selects the pressed row, and that a tap in selection mode toggles that row. A tap outside selection mode should still call onItemEdit with the adapter position and 1. Inflating the row layout and building the holder should also be checked, to confirm every view reference is non-null and of the expected type.